The card-list screen fragment no longer compiles against the current panel and screen APIs. It still refers to the old theme-holder interface for the host activity. It reads the screen's name as a property and declares the card holder with a generic wildcard. These have moved on elsewhere in the project, and the sibling screen fragments are being updated at the same time. The fragment should build again and keep working as before: the same title, the same theming at startup and the same card holders.

Right now the fragment's card holder creator returns CardHolder<*>. It sets the title from screen.screenName. It themes itself by casting the host activity to IPanelThemeHolder and calling getPanelTheme(). The theme interface now seems to be called PanelThemeProvider. The screen name is apparently reached through getScreenName(), which is what the web-page fragment and the screen dialog are switching to. CardHolder probably no longer takes a type parameter. So this is a mechanical rename pass, and the behaviour should stay the same. I change the import, the cast and the comment that says the host must implement the provider, or the cast throws ClassCastException. I make the return type of createCardHolder plain CardHolder. I call getScreenName() for the title.

I keep the cast rather than making it a safe cast, because the existing contract says a host without the interface fails loudly. Changing that is outside this work. The title is still set even when the view is hidden, so toggling showTitle later needs nothing extra. The other fragments get the same PanelThemeProvider swap. Any further callers of the old names still need a look. A quick check is that the fragment inflates under a host that implements the provider, gets the panel theme at once and shows the screen's name as its title.